Parameter null checks across the app go through an unclearly named helper, `di.k_2.f`, so a reader can't tell what the call does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, with the same argument names, so the intent reads plainly.

In LayerTouchListener, `onLayerSelected` and `onLayerUnselected` do nothing except call `di.k_2.f(view, "view")`. The same two-argument call, a value plus a parameter name such as "context", "it" or "this$0", appears in many classes. These include KoinException, the ModelBuildDelegate classes, the add-photo Epoxy models, the tutorial click listeners and the lambdas. In every case it reads as a not-null parameter check. The name `k_2.f` says nothing about that. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing a local wrapper, because the standard library already offers exactly this, and several of these classes already import from `kotlin.jvm.internal`.

Each file needs the `Intrinsics` import, and any `di.k_2` import that is no longer used should go. The name strings stay as they are, so whatever null message results should name the same parameter. I still need to check that the old helper behaved the same way on null before I count this as behaviour-preserving. A test should confirm that passing null to `onLayerSelected` fails and names "view", and that non-null input passes untouched.